The promo discount that the cart computes travels to the payment summary through a shared static field named `quantity`. That name suggests an item count, not a rupee amount. Anyone reading the discount, free-shipping or payable-amount logic can easily misread it or reuse the field for real quantities. Give the shared value a name that says it holds the applied promo discount. Behaviour must stay exactly as it is.

Right now `AppConstants.quantity` holds the discount. `applyPromo` sets it to the capped discount, and `resetPromo` clears it, as do `onCreate` and `CartTotalsUpdater.updateTotals`. `CartThreeActivity` reads it to show `tvDiscount`, to test the free-shipping threshold against `totalPrice` minus the deduction, to work out the amount still needed for free shipping, and to subtract it from `payableAmount`. None of this is a quantity. It reads wrong, especially in `updateTotals`, where it is reset just before the loop that calls `cartPojo.getQuantity()`. I'll rename the field to `promoDiscount`. I won't move it onto the activity or pass it in an intent, because `CartThreeActivity` already relies on the static and that would change how the flow works. The aim is clarity, not redesign.

Every reader and writer has to switch names together. That means the three cart classes plus the Javadoc and comments that mention `AppConstants.quantity`. While I'm in `updateTotals` I'll also drop the stray `cartPojo.getQuantity()` call whose result is thrown away. It does nothing. A test should confirm the numbers don't change. With totalPrice 398, shipping 49 and a deduction of 50, payable is still 397. With a 499 threshold, the shortfall text still shows ₹151. Clearing the promo should leave the discount at 0.